The paper board screen's activity is hard to read and hard to keep correct. It looks up its layout, child views, strings and the tag array by raw integer resource IDs, so nobody can tell which string a status shows, and any resource regeneration could silently point it at the wrong thing. Some names are opaque too: the detail view-model holder, the spacing decoration class, the claim dialog class, and the WebView background set to a bare 0. I want the screen to refer to everything by readable names, with no change in what users see or how it behaves.

Right now PaperBoardActivity inflates its layout from a literal integer, then walks a chain of ViewBindings.findChildViewById calls. Each call but one is keyed by another literal, and missingId records the first child that isn't found. The status switch in the detail update sets tvAction's text and alpha from getString calls that also take bare integers. The same goes for the next-stage, current-stage, end-time, remaining-days and feedback-time lines, the tag array lookup, and the media-type labels. The only named reference is com.netease.mpay.R.id.tv_action. A few comments like "str_media_type_video" are the only clue to what a number means, and there is no check that those comments are correct.

The root problem is that a literal ID is pinned to one particular build of the generated R class. Once resources are regenerated, the numbers can point at something else and the compiler won't notice. I'll import com.netease.kol.R and replace each literal with its R.layout, R.id, R.string or R.array constant. The values have to map exactly so behaviour is unchanged. Many of the resulting names are still unclear, such as id_0357 or tv_action_text_088e. I'll take them as they exist in the resource files and leave renaming the resources to a separate job. The media-type strings get the names video_type, pic_type, doc_type and audio_type, plus format for the no-limit label. The sibling adapters ItemBoardDocumentsAdapter and ItemUploadFileAdapter compare file types against those same strings, so I'll switch them to the same constants at the same time.

The alternative the code suggests is to keep the literals and only expand the comments. That fixes readability but not the drift risk, so I'm rejecting it. In the same pass I'll rename viewModel15 to detailViewModelLazy and point getDetailViewModel at the new name. I'll also move to the renamed common classes TopRightSpacingDecoration and MessageBottomSheetFragment in place of GridSpacingDecoration2 and MessageDialog2. Their constructors, the "claim_item_dialog" tag and the itemDecorationCount == 0 guard all stay as they are. For the WebView I'll pass Color.TRANSPARENT instead of 0. It is the same value, and I'll keep background.alpha = 0.

I must keep the edge cases intact. In the status switch, 0, 1, 3, 5, 6, 7, 8 and 9 dim the button to 0.3, while 4, 10 and else keep it at 1.0. The rule for tvNextStatus and tvCurrentStage is userStatus >= 4 && userStatus != 10. In the format summary, w values 1 to 4 overwrite format, so a later entry wins and any other value keeps the no-limit default. In onClaimItemClicked, ww 2 through 5 map to the four media labels and 0, 6 and 7 map to no-limit. Index bounds on the tag array stay as they are. Every one of these must still resolve to the same string after the swap. The order of the binding lookups also has to stay the same, so the missing-view exception names the same first missing id.

Other code needs matching edits. The other screens following this pattern, such as TradeOrderDetailActivity, get the same treatment. Every R constant I reference has to exist in the kol module's resources. This is probably where mistakes would surface, so a clean build is the first check.

For testing, a UI or Robolectric test should drive the detail update through each userStatus value. It should assert tvAction's text and alpha, and the visibility of tvNextStatus. It should also assert the format label for contentTypeList cases like [2, 3] and an out-of-range value. Clicking the format claim item should show the bottom sheet with the expected title and message. A layout missing one child should still throw naming that child's id.